Several Robolectric test classes each carry their own copy of the code that presses and releases the phone's back key on a screen's window. The copies should be collapsed into one shared helper, so back-key behaviour is defined once and can't drift between tests.

In CameraSettingsTest, the private back(Activity) takes the screen's decor view and dispatches a KEYCODE_BACK ACTION_DOWN event and then an ACTION_UP event. It then idles three rounds and asserts the screen is finishing. The same two dispatches are repeated in SceneListTest, ShareDeviceTest, HomeDeviceListTest, LiveViewTest, OtherDeviceKindsTest, CloudPlanTest and MessageListTest. Some of them inline the calls, and CloudPlanTest writes them as a loop with fully qualified names. The shared Touch utility is the natural home, since it already holds the other gestures like tap, drag and until. So I'm adding a static back(Activity) there and having every caller use it.

In this file I keep the local back wrapper, because the wrapper also idles and asserts isFinishing. Those checks are specific to this class and stay in place. Only the key dispatch moves to Touch. The KeyEvent import becomes unused here and goes. View is still imported, probably because other helpers use it. Touch now needs the Activity and KeyEvent imports. Behaviour should be identical: the same down and up events reach the same decor view. The existing assertions that screens finish after back keep covering it, and no new test is needed.